Copying one MasterCraftTimestamp into another does not give an equal value. setTimestamp copies only the nanos and leaves the date and time as they were. The deepcopy overloads copy getTime() but drop the sub-millisecond digits. A copy should carry the full value, down to the nanosecond, so it compares equal to its source.

Today setTimestamp calls only setNanos(mcd.getNanos()), so the target keeps its own date and seconds and takes on just the fraction. Both deepcopy overloads call only setTime(getTime()). Timestamp.getTime carries whole milliseconds, so every digit of the source's nanos below a millisecond is lost. The javadoc even admits this. The fix is the same in all three methods: set the time first, then the nanos. The order matters, because setTime resets the nanos from the millisecond part. Calling setNanos last restores the exact fraction, and the millisecond part it includes stays consistent with the time already set.

I also rewrite the deepcopy javadoc to say that the sub-millisecond digits are kept. A test should take a value with nine fraction digits, such as one from setSqlTimestamp. It should check that setTimestamp and both deepcopy overloads, including the Object one, produce a copy equal to the source.